Our event-bus codes are raw integers such as 16777281 or 268435508, copied by hand into every place that posts or checks an event. The vehicle-command helpers, the order screens, the dispatch list and the QR scanner all repeat them. Nobody can tell what an event means without searching for the number. A single mistyped digit makes a subscriber silently never fire. I want every event code to have a readable name that senders and receivers share, with every current numeric value kept exactly as it is so existing behaviour doesn't change.

Right now each success callback in InstructionUtils ends by calling EventBusUtil.sendStickyEvent with a new EventBean built from a bare integer. Defence uses 16777249, disarm 16777250, unlock 16777251 and lock 16777252. The helmet calls use 16777270 and 16777288, and a "409" response uses 16777281. Return posts 268435508. Subscribers such as OrderProcessingActivity's onEventBusCome compare eventBean.getCode() against the same literals with ==. The only thing tying a sender to its receiver is that both sides typed the same eight- or nine-digit number. Even the comments have to spell out numbers ("events 16777251 and 16777252 set lockState...") to explain the flow.

The fix is to give every code a name in one place, EventCode in the eventbus package next to EventBean and EventBusUtil, and have both sides refer to it. I considered an enum, but getCode() is compared with == against ints and EventBean is built with an int code. An enum would force changes to EventBean and to every subscriber's comparison logic. Plain static final int constants keep the types identical and make this a pure renaming. Each constant is named for what the event signals. For the helpers here that gives Distance, Fortification, Disarm, Unlock, CloseAndLock, OpenHelmetOK, CloseHelmetOK, CreateDispatch, CancelOrder, EnterProcessingState, NewAccessories, NewBattery, UnlockDispatch, CloseLockDispatch, ReceiveReturn and UnlockOK. The other screens also need OrderCompletion, ParkingPoint, LocationPermissionSucceeded and StackScheduling.

The values must match the old literals exactly. These are sticky events, so a code posted before a subscriber registers is still delivered later. Any drift would break delivery with no error anywhere. ReceiveReturn stands out at 268435508 while the rest sit around 16777xxx. I'll keep it as is rather than "tidy" it into the same range, because a subscriber somewhere probably still expects that number. Both helpers that post 16777281 on a "409" response, and both lock paths, must use the same constant. NewAccessories keeps its explicit EventBean<NewAccessoriesBean> type argument, and the payloads are unchanged: empty strings, orderType or type turned into text, and result.getData().

This only works if every sender and receiver moves together. A screen left on a literal still works as long as the value matches, but it defeats the point. So I'll go through OrderProcessingActivity, AssistDispatchingActivity, OrderUntreatedActivity and QRCodeActivity, plus whatever other activities and fragments post or check these codes. Each needs the import added and its comparisons switched over. I'll also rewrite comments that quote numbers so they name the constant, for example the pId note about the parking-point event and the OrderUntreatedActivity note on EnterProcessingState. Before finishing I'll search the project for any remaining eight- and nine-digit literals passed to EventBean or compared with getCode(). I'll also check that no two constants share a value unless that was already true.

The ints should be compile-time constants so that javac inlines them. Then nothing changes at runtime and existing == comparisons behave exactly as before. No serialization or persisted storage of these codes should be affected, but I'll confirm nothing writes them out by name.

A test should pin each constant to its old numeric value, so a later edit can't quietly renumber an event. For example it should assert that Distance equals 16777281, ReceiveReturn equals 268435508 and CancelOrder equals 16777221. A second check should post a sticky event through each InstructionUtils success path and confirm that a subscriber comparing against the same constant receives it with the expected payload.